WidgetRemover runs one widget-removal step chosen by its mode. It is typed against an unclear interface, y7.a_2, with a method named d(), and it relies on equally unclear helpers for equality checks, picking the first list element and its return value. Because of that it cannot be handed to code that expects an ordinary Kotlin no-argument function, and it is hard to read. It should behave as a standard Kotlin zero-argument function returning Unit, with its removal behaviour for every mode left exactly as it is today.

Today WidgetRemover implements y7.a_2, and d() switches on mode. Modes 0 and 3 call removeWidget with "B". Mode 2 and any other value call it with "A". Mode 1 filters the card out of getWidgets using z7.l.a for id comparison and picks the first survivor with m7.j_2.f0, falling back to "normal" when nothing is picked. It also searches for the card by id and writes a filtered list back through setWidgets. Every branch returns l7.m_2.a. None of these names says what it is. Callers elsewhere are moving to the standard Kotlin function types: WidgetContent now takes a Function1 and casts its ScreenSwitchAction instances to Function0. StateSetUpdater is moving to Function0 as well. This class needs to fit that shape too.

I plan to have it implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(), so the JVM dispatch matches what callers invoke. I will swap each helper for its standard-library counterpart: Intrinsics.areEqual for the id comparisons, CollectionsKt.firstOrNull for the pick, and Unit.INSTANCE for every return. I could leave the old interface and add a bridging invoke() that delegates to d(). That would keep two entry points and still tie the class to the unclear type, so a direct switch is cleaner. Nothing else in the switch should move: the branch order, the "A"/"B" arguments and the "normal" fallback all stay as they are.

The main risk is semantic drift in the helpers. z7.l.a is probably a null-safe equality, as areEqual is. m7.j_2.f0 probably returns null for an empty list, so firstOrNull on an empty destination must still lead to "normal". A card id could be null, and areEqual handles that without throwing, which I expect matches the current behaviour. The returned value changes reference, but every caller should only ignore it or compare against Unit.

Anything that constructs WidgetRemover and stores it as y7.a_2, or calls d() on it, has to switch to Function0 and invoke(). I still need to search the project for those call sites. Tests should cover each mode:
- 0 and 3 remove with "B".
- 2 and an out-of-range mode remove with "A".
- Mode 1 removes only the matching card.
- Mode 1 falls back to "normal" when it removes the last card.
- invoke() returns Unit.INSTANCE in every branch.